The command log's scrolling feels upside down. It should behave like a chat log anchored at the newest entry: when opened, it shows the latest entries. Up arrow and wheel-up should move back through older entries, and Down arrow and wheel-down should move toward the latest. The scrollbar thumb should sit at the bottom while the view is at the newest entries.

Right now `logScroll` behaves as an offset from the top of the list. Up arrow decrements it with a floor of 0, and Down arrow is the branch that increments it toward the maximum. `mouseScrolled` subtracts `scrollY`, so wheel-up lowers it. The scrollbar computes `barY` proportional to `logScroll / maxScroll`, which puts the thumb at the top when `logScroll` is 0. I want `logScroll` to mean how many entries the view sits above the newest end, so 0 stays pinned to the latest output. That way, when new entries arrive, the view stays at the newest output without extra work. I could keep the top-based offset and push it to `maxScroll` whenever the list grows, but that needs size tracking and would still jump the view. With the bottom-based meaning, Down arrow decrements (still clamped at 0), Up arrow increments (clamped to `maxScroll`, whose `maxVis` still repeats the render layout constants), and the wheel adds `scrollY`. The thumb uses `maxScroll - logScroll`, so it sits at the top at full scroll and at the bottom at 0. `maxScroll` is positive inside the scrollbar branch, so the division is fine.

The code that picks which entries to draw probably also needs to start at `logs.size() - maxVis - logScroll`; that still needs a look. A test should check that:
- with more entries than fit, the newest show first;
- one Up press or wheel-up reveals exactly one older entry;
- Down at 0 stays at 0;
- the thumb sits at the bottom at 0 and at the top at the maximum.